The result screen holds its sprite batch as an oddly named type whose methods (D, l, i) are unclear, unlike the standard libGDX Batch used elsewhere. The screen should use the ordinary Batch interface so its background drawing reads plainly and matches the other screens and actors being updated alongside it.

ResultScreen declares its batch field as m.a_2 and, in render, clears the colour buffer (glClear(16384)), then calls batch.D(), batch.l(background, 0, 0, width, height) and batch.i() to draw the full-window background before the stage calls P() and X(). The names say nothing, but from the call order and the comment they are begin, draw and end. MenuScreen, DiceRollAnimation and FrameAnimationActor are being moved to com.badlogic.gdx.graphics.g2d.Batch at the same time, so I type the field as Batch and call begin, draw and end directly. I keep the stage types (q.h_2, s.b_2, q.e_2) untouched because renaming them is a separate job.

The draw order must stay the same: the background is drawn first and the stage draws on top. Wherever the batch is assigned, the object must be a Batch. I still need to check that assignment and any other place m.a_2 is passed to or from this class. A smoke test should render the result screen and confirm the background fills the window under the stage content.